The reminder time dialog's save handler is hard to follow because its names don't match what it does. The state it sets to false is described as disabling a toggle. In fact it closes the time dialog. The integer it carries is called a reminder id or an index, yet it is the task's id, passed both to the database sync and to notification cancellation. Anyone reading or changing this code can misjudge which reminder is saved or cancelled. The names and comments should describe the real roles, and behaviour should stay exactly as it is.

Right now ReminderAction takes an int it calls reminderId and a MutableState it calls enabledState. On invoke it sets that state to false, works out minutes since midnight from the TimePickerState, and launches ReminderSyncCoroutine on Dispatchers.getIO() inside the view model's scope. It then calls NotificationHelper.cancelReminder with the same int. The layout that builds it, ReminderScreenLayout, passes in fields it calls selection and index. That means one value has two names across the two classes, and neither "enabled" nor "selection" fits a flag whose only job here is to close the dialog. I settle on open and taskId in both classes, since the int identifies the task for both the stored reminder and its notification.

I am only renaming. The constructor parameter order stays as it is, so the call site in ReminderScreenLayout changes by name alone. The comments in the class doc and invoke() need rewording so they describe closing rather than disabling. Setting the flag first still guards against a second click during the sync. In the layout, the remember key check must use open and taskId as well, or the cached action could go stale. I also tidy the layout a little: I drop the unused ComposeNode import and constructor touch, and read composer.inserting inline.

There should be no behaviour change. A test should check that invoking the action sets open to false, starts one sync with the task id and the computed minutes (for example 7:30 gives 450), and cancels the notification for that same id.